On the admin report-management page, failures when the server can't be reached go unreported. If the report list fails to load, the pull-to-refresh spinner keeps spinning forever. If an admin handles a report while offline, nothing happens. The page should stop refreshing when a load fails, and a failed handle action should show "处理举报信息失败" and close the progress dialog, so admins know the action didn't go through.

Right now the `onFailure` callbacks in `AdminReportModel` either do nothing or only print the stack trace. The handle-result, chaka and glamour LiveData never get a new value when a request fails. `AdminReportFragment` only finishes its refresh or load-more inside the observers, so when a call fails the refresh layout never stops. The handle path probably never clears its dialog or shows a toast either.

The smallest consistent fix is to post null to each LiveData on failure and let observers treat null as "failed." Then each observer has to guard against null.
- **Fragment observers:** on page 1, call `finishRefresh(false)`. On a later page, step `page` back by one and call `finishLoadMore(false)`, so the same page is requested again next time.
- **`AdminActivity`'s badge observer:** it reads `glamourReportData`, so it must return early on null. Otherwise it would dereference `data.getList()`.
- **Handle-result observer:** it also needs a look to confirm it shows the failure toast and dismisses the dialog when it gets null.

The test should pin down both paths while the server is down.
- Opening the page leaves `reportRefresh` not refreshing.
- Once a report is listed, clicking `success` produces the toast and leaves no dialog showing.